Two taps in the click dispatcher are broken. Tapping a dish's bottom button should pass the dish and the button's click action to the screen's listener. Tapping a cart row's image should pass that row's dish and its list position. Neither path builds or reaches its listener today.

In case 6, the dispatcher tracks the tap and calls handler.interaction?.onBottomButtonClicked with the result of getClickAction() on the item's bottom button. In case 10, it calls vh.interaction?.onImageClick with vh.cartItemData!!.getOrderItem() and the adapter position. Several things these calls need are missing, so I'm adding them in other files: the bottom button on MenuItemData, item on MenuItemVM, itemHolder and interaction on the handler, the listener method, and cartItemData and interaction on the cart view holder. That still leaves this file. ButtonData and CartOrderItemData are probably Kotlin classes with clickAction and orderItem properties. Kotlin source can't call their generated getters by the getter name, so I'll switch to property access. Declaring explicit getClickAction or getOrderItem functions instead would likely clash with the property getters' JVM signatures. data.getBottomButton() stays as it is, because MenuItemData is Java.

The guards don't change. A null item tracks nothing and calls nothing. The image tap forwards only when both the data and the interaction are set. Tests should pin down three things. First, a bottom-button tap with data fires the tracker with "tap" and hands the listener that button's click action. Second, a null item is a no-op. Third, an image tap passes the row's order item and the adapter position.